The searchable combo box breaks in two edge cases: it fails when its component template has no base image, and its type-ahead search behaves wrongly when the list is empty. It should lay out without an icon and report no match when there are no items.

The value-area rectangle is computed as the combo width minus the icon width of the template's base image. It calls getIconWidth on getBaseImage() directly, so a template with no base image makes layout fail. I am keeping the base image in a local ImageIcon and treating a null image as zero width. That way the value area simply spans the full width, which is the natural meaning of having no icon. Handling it here is enough; I don't need to force every template to supply an image.

In the search routine, the "does top still match" test only runs when top != bot. With zero items the two candidates probably coincide, so the test is skipped and the code goes on as if top matched an item that does not exist. I am adding itemCount == 0 to the guard so an empty list reaches the no-match path, which should yield -1. I still need to check what getItemAt(top) returns on an empty model, because the same condition calls toString on it. Tests should cover a null base image giving full-width bounds, and a search on an empty combo giving -1.